The profile fragment binding matches and notifies its ProfileVM variable by the bare integer 40. If the variable ids are renumbered, setting profileVM stops working. The binding should refer to the variable by its symbolic id, in line with the other item bindings.

Today setVariable in NewProfileFragmentBindingImpl compares the incoming variableId against the literal 40 before calling setProfileVM. The setter then calls notifyPropertyChanged(40) before requestRebind. The number only means "profileVM" by convention. If the id table is regenerated and profileVM gets another value, setVariable returns false for the real id and observers are told about the wrong property. Nothing flags the mismatch at compile time.

I'm replacing both uses with BR.profileVM and adding the BR import from the app package next to R. The same swap is going into the other bindings, such as gift, moder, itemVM, friend and user. Keeping the magic number with a comment wouldn't remove the drift risk. Unknown ids still fall through to the else branch unchanged. A test should set profileVM through setVariable with BR.profileVM, expect true, and check that an observer receives a property-changed callback for BR.profileVM.